After a claim is submitted, its draft should be removed. Today the submitted claim's draft is written back instead, so it stays in the drafts list, and a claim that was never a draft may even gain a new one. Submitted claims should leave no draft behind.

The DeleteDraft processor in ClaimIndexViewModelImpl is misnamed for what it does. It takes intent.claimRequest and passes it to saveDraftUseCase.saveDraft. The comment even says it "writes the claim request back through saveDraft". If saving goes through ClaimRequest.toDraft, a claim with id -1 gets the current time as its id, so a never-saved claim would gain a brand-new draft row. A resumed draft would just be overwritten with a fresh updatedAt. Either way, the draft the user expects gone after submitting survives.

The fix is to call a delete on the same use case, saveDraftUseCase.deleteDraft, and keep the rest of the chain as it is: NoOp results, and a reducer that returns the state unchanged. I still need to check that deleteDraft exists on the use case and that it deletes by the draft id. The DAO delete returns zero when no row has that id, so a claim that was never saved should be a harmless no-op. It should not go through toDraft, which would assign a new id. I also correct the comment.

Tests should check three things: after DeleteDraft the draft row is gone, a claim with id -1 creates no row, and only NoOp results are emitted.